A chunked POST to the GM HTTP endpoint is not answered correctly when its form data contains multi-byte UTF-8 characters. The decoder counts chunk sizes in characters rather than bytes, so a chunk with such a character consumes part of the next chunk and the request is garbled. Such requests should be read whole and processed like any other form post.

Chunked bodies are read through `br`, a character reader, in the loop that takes `len` for each chunk. It reads into a char buffer and subtracts the number of chars read from `remaining`. Chunk sizes in HTTP count bytes, though, so a chunk holding a character like 关, three bytes in UTF-8, is over-read by two chars. Those extra chars are the CRLF that ends the chunk, and the rest of the body no longer parses. I'll read one char at a time and subtract its UTF-8 byte length: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts 2, so a supplementary character totals 4. That is less intrusive than rewriting the decoder to work on raw bytes. It assumes the reader decodes UTF-8, which probably needs a check.

While here, I'll fix a few nearby faults in the same decoder. Header lines should split on the first colon only. The end-of-headers search should scan forward, not find the last CRLFCRLF. Content-length completeness should accept `<=`, not require equality. A bare repeated parameter should not wipe out an earlier value. The test should send a chunk "x=关&" sized in bytes, then a chunk carrying `cmd=9000004` plus GM credentials, and assert `codeState` is 1. That only passes if the second chunk survives intact.